In the binary-operator classes, the field that holds the left-hand operand is called `parent`. That reads like a link to the enclosing node in the expression tree, but it is not one. `OperatorFormat`, `StepOperator`, `ArgumentCompleter` and `ReferenceExpression` all treat it as the left operand: they gather from it, read its text and value, and cast it to a rule. The name makes code that also deals with real tree structure easy to misread. The field should be named for what it holds. Feedback text, gathered steps and evaluation results must stay exactly as they are now.

In `OperatorFormat`, every use of `parent` treats it as the left side of the assignment. `gather` checks whether it is an active `OperandRule`, fetches its rule, and either calls `gather` on it or builds text from `getTextValue()`. It also compares its rule with the rule behind `this.right` to decide whether the right variable gets emitted. The `evaluate` override casts it to `OperandRule` to check `isAssigned()`, clones its value when that value is a `StringValueType`, and builds an `Expression` from its text, the separator and the right operand's text. The code never navigates upward through it. The name is simply wrong, and it pairs badly with `right`, which is already named for its role.

The field is shared across the hierarchy. `StepOperator` and `ArgumentCompleter`, both `AssignmentOperator` subclasses, use it the same way. `ReferenceExpression` extends `BaseChecker` and also reads it. So the declaration probably sits in `BaseChecker` or some common ancestor, and that declaration has to be renamed together with every subclass access. I could add an accessor or keep `parent` as a deprecated alias. I would rather not. The field is read directly everywhere, and a second name for the same slot would keep the confusion alive. Renaming the field in place is the smallest change that fixes the naming, and the compiler will point at any reference I miss.

I am choosing `leftOperand` because it mirrors `right` and states the role. It is longer than `left`, but `left` is already a local `String` in `ReferenceExpression.describe()`. Using `left` would invite shadowing mistakes there, even if it compiled.

The edge case I need to watch in `OperatorFormat` is the mix of qualified and unqualified access. The first branch of `gather` writes bare `parent` in the `instanceof` test and the cast, while the rest of the method uses `this.parent`. Both spellings must change, or the bare one stops compiling. I also need to check that no method anywhere in the hierarchy has a parameter or local named `leftOperand`, since that would silently shadow the field. That still needs a look in the files I am not editing by hand. The same applies to anything that reaches the field by its string name: reflection, serialization, or a debugger-facing `toString`. Those would not fail at compile time. The name `parent` is generic enough that tree or section code elsewhere may have its own, unrelated `parent`. Those must stay untouched, so this has to be a targeted rename on the one field and not a textual search-and-replace.

Beyond the four classes above, other subclasses that read the inherited field must change too, such as other assignment or step operators and resolver chains. The declaring class must change, along with whatever constructor or parser code assigns the field when building the tree. Javadoc or comments that describe the field as a parent should be updated so they match.

This is a pure rename, so the tests should show that nothing observable moves. For `OperatorFormat`, I want cases that exercise each `gather` branch:
- the left operand is an active, declared and used variable;
- it is active but undeclared or unused;
- it is not an `OperandRule` at all;
- the right operand is the same variable as the left one, so no extra step is emitted;
- the string-result path and the numeric path through `addAssignmentSteps`.

For `evaluate`, I want the unassigned left variable that yields an empty `StringValueType`, the string clone path, and the deferred path. The tests should pin down the exact `TextBuffer` text and levels, the `Header` entries, and the returned values, so they match before and after the rename.